The answer repository still relies on the old com.drarevel.utils.CollectionUtils helper while the other modules are moving to CollectionUtils2. This repository should follow the same migration, so the codebase stops depending on the old helper and all callers share one collection utility.

In QAnswerRepositoryImpl, the response handler checks vo.getData() with CollectionUtils.isEmpty. It posts an AnswerCountSyncData through SyncManager for each MovieAskAndAnswer only when the list is non-null and non-empty, as the nearby comment states. Other files in the same migration already swap CollectionUtils for CollectionUtils2 in the same null-or-empty checks. So the fix here is to change the import to com.drarevel.utils.CollectionUtils2 and the call site with it. Re-checking each call site by hand would be no better, because the meaning is meant to stay the same.

The main risk is the semantics. I assume CollectionUtils2.isEmpty also treats null as empty, since the guard must never iterate a null list. That still needs to be confirmed against the helper. A test should cover three cases: a null data list and an empty data list each post no sync events, and a populated list posts exactly one event per item, carrying the question id and answerCnt.